Book categories are held in a quiz-question record, and every reader of a category has to know which quiz field means what. For example, the question text is the title and the answer is the thumbnail URL. The category data should be readable by meaning, so the category grid, its click handling and the tests make sense without that mapping.

Right now ContentParser fills a Question for each catalog entry. It puts catalogtitle into question and catalogthumb into answer, enablethumbnail into time_limit, enablecatalog into difficulty, catalogjsonlink into explanation, and catalognumberbook into points. CategoryAdapter and this test then read getQuestion and getAnswer to mean title and thumbnail, and AudioBookCategoryActivity reads getQuestion and getExplanation to mean title and catalog link. The class comment still calls it a quiz question record. I'll rename the fields and accessors to title, thumbnailUrl, thumbnailEnabled, enabled, jsonLink and bookCount. I'll keep the old names as the serialized JSON keys, because the comment on the new class says the loaded list is stored as JSON under those names. A plain rename would probably break reading a cached list.

Every caller has to move together: the parser, the adapter, the category activity, and these two assertions. The test should still pin down that the grid title reads "Travel" and that a category with its thumbnail disabled comes back as "empty". Checking it now through getTitle and getThumbnailUrl shows that the behaviour does not change.